The ini file handling class is hard to read because its local variables have cryptic names such as rv, fu, olds, numOlds, ln and oval. In the save routine, a variable called value holds a whole "key=value" line, right beside val, which holds the actual value. Some property lookups also carry casts that do nothing. This makes the load and save logic harder to review and easy to misread when changing it. The names should say what each variable holds, and the clutter should go. The file format, return values and behaviour must stay exactly as they are.

The class reads a line-based key=value file into a properties object and writes it back. The private helper removeKeyLine walks a list of lines and removes the first one starting with the key followed by "=". It returns that index, or -1 when nothing matches. Loading reads every line and decodes braced Base64. It skips empty lines and lines starting with "#", and splits each remaining line at the first '=' when that position is above zero. Both sides are trimmed before they are stored. Saving runs only when the object is modified and has properties. It rereads the old file if one exists, or otherwise ensures the parent directory exists. It then rebuilds the lines, keeping comments and old values for keys missing from the properties. It appends the remaining keys after a blank separator when the old content did not end blank, and writes the result.

None of that is broken. The problem is that the names hide intent. rv, n, s, ln, fu, olds and oval force the reader to work out their meaning from use. The worst case is the save path, where value holds "key=val" while val holds the value, so a reader can easily take one for the other. I want each name to state its role: removedIndex and count in the helper, line wherever a single file line is handled, fileUtil for the FileUtil instance, oldLines and oldLineCount for the previous file content, keyLine for the composed output line, and oldValue in the setter.

I also want to drop the (String) casts on getProperty in the save loop and the getter. this.properties is used with setProperty and getProperty, so it is probably a java.util.Properties, whose getProperty already returns String. The appending loop further down already calls getProperty without a cast, which supports that. I will confirm the field's declared type before relying on it. If it turned out to be a plain Hashtable, the cast would matter. The other files in this sweep get the same kind of treatment, for example FileUtil instances renamed to fileUtil elsewhere, so the naming stays consistent across the project.

I am deliberately not restructuring anything. removeKeyLine keeps its combined int declaration, its null-list guard and its remove-then-break. Moving the loop index into the for statement or using an iterator would be tidier, but it widens the change for no gain. The same goes for the nested ifs in the load loop and the encodeLines logic. The goal is a review where only names differ, so the control flow, the null entry used as a blank separator and every string literal stay as they are.

The main risk is a collision or a missed reference. In the load loop, line is new and does not clash with anything in scope. In the save loop, line is already declared in the loop body, so keyLine must not reuse that name. count in removeKeyLine is local to it. All the renamed variables are locals, so no callers change. The getter keeps rv, and I will leave it alone to keep the change small. I will recompile and check that no old name is left in any of these methods.

Since behaviour must not change, any test should pin down the existing contract rather than the names. removeKeyLine should return the removed index for a matching key and -1 for no match or a null list. A load followed by a save should keep comments, blank lines and keys missing from the properties. The blank separator should appear only when the old last line is non-empty. Setting a key to its current value should not mark the object modified.